Two branches of this switched callback use types that are out of step with the rest of the codebase. Case 26 reaches into the sync scheduler's state through a mismatched type. Case 27 casts its target to an old density type. Both should use the current, consistent types, so this code compiles and behaves the same as its siblings.

In case 26 the callback reads `scheduler.state` directly as a `CoroutineRippleOverlay`. That type name has nothing to do with sync state, and it is unclear why it is used. The callback checks whether the value is a `NavidromeSyncReady`. If it is, it calls `enqueueSync()` and then writes `NavidromeSyncQueued(ready.data)` through `updateState(null, ...)`. The state is plainly a state flow. So I will get it through the scheduler's `getState()` accessor, typed as kotlinx's `MutableStateFlow`, and assign the new value with `setValue`. The logic stays the same: read, check the type, enqueue, then mark the state queued. The null-ready path still does nothing.

In case 27 the target is cast to `PixelDensity`. Other density-using callbacks, such as the rounded outline in `PanelContent`, are moving to `DensityContext`, so I cast to that here too. The centring arithmetic over `dpToPx` is unchanged. I still need to check that `DensityContext` exposes `dpToPx` and that the scheduler has `getState()` returning a mutable flow. A test should confirm that a ready state becomes queued with the same data after one enqueue.